The generated Dagger factories in this module, including the one that builds ServiceProviderInteractor, are typed against an unclear annotation (`e_2`) and an unclear provider type (`inject.InstanceProvider`) instead of Dagger's own annotation and the standard javax.inject provider interface. Component code and tests that hold ordinary providers cannot hand them to these factories directly. The factories should accept and hold standard providers and carry the usual Dagger marker. Construction behaviour must not change: each get() still builds a fresh interactor from the four dependencies.

GatewayFactory implements Factory<ServiceProviderInteractor> and keeps four provider fields. Their order is the main-thread scheduler, the io scheduler, a ServiceProviderAccountService, and a FilterStore. The constructor and the static create() take them in that same order. Each get() reads the providers in field order and builds a new interactor. The trouble is only in the types. The class carries `@e_2`, and every field and parameter is an `InstanceProvider<T>`. Neither name means anything to the rest of a normal Dagger setup. That is probably why the sibling factories for ChangeEmail, ResendEmailConfirmation, AddEmail and PepInteractor need the same treatment.

I'll swap the annotation for DaggerGenerated and every InstanceProvider for javax.inject.Provider, and change nothing else. Factory is already imported from dagger.internal. In Dagger it is itself a Provider, so other factories can still be passed straight in. The two field names are misleading: transactionServiceProvider holds the account service, and accountServiceProvider holds the FilterStore. The comment already warns to wire by type. I could rename them, but that would turn a type-only change into one that also touches names. What matters is that the parameter order and generic types stay lined up. A caller that passes the wrong provider for the third or fourth slot will still fail to compile because the types differ, which is the protection we want.

The get() body is outside this edit. It probably calls get() on each field, and Provider exposes the same method name, so it should compile unchanged. I still need to check it, along with any comment that names the old type, as was the case in AccountInteractorFactory. Wherever create() or the constructor is called, probably in the generated component, the code must now pass javax.inject.Provider instances. Those call sites need a look, as do the other factories in the same family that aren't covered here.

A test should build GatewayFactory.create from four simple Provider lambdas, each returning a distinct stub. It should call get() twice and assert three things: each call returns a new ServiceProviderInteractor, each provider is read once per call, and the ServiceProviderAccountService and FilterStore stubs land in the right constructor slots.